The private `update` method in the week-task activity takes a `CGBJNode` parameter named `downloadInfo`. That name suggests a download-info record, but the argument is just the node whose download state changed, and callers pass -1 to mark a node as not downloaded. The misleading name makes the method harder to read and maintain. Rename the parameter so it says what it holds, with no change in behaviour.

Today `update(CGBJNode downloadInfo, int state)` returns early if `mData.getObj()` is null. Otherwise it picks a list. When the data is not by subject it walks `mNodeList`; when it is by subject it walks `mCgbjNodes`. For VIDEO nodes it matches on `getNodeId()` and for LIVE nodes on `getLiveId()`. It writes `state` into `downLoadState` on the first match, notifies `cgbjWeekCourseAdapter` or `subjectAdapter`, and breaks. The Javadoc above already speaks of nodes and says that other node types are never updated. The parameter is typed as `CGBJNode`, yet it is called `downloadInfo`. That reads like a different download-record type, and it is the only thing out of step with the docs.

I am renaming it to `changedNode` and updating every use inside the method: the node-id comparisons and the live-id comparisons in both branches. The signature's type and order stay the same, so callers need no edits. Java call sites do not depend on parameter names, so nothing outside this method has to change. I am not touching the matching logic, the early return, the one-match-per-call break, or the adapter notifications. The change is purely for readability.

No new test is needed. Any existing test of download-state updates for both video and live nodes, in either mode, should pass unchanged.